The HTTP response handlers in the UI package are inconsistent about how they show messages. Some messages, such as the invalid-token notice ("有效标识无效，请重新登录！") and the wrong-verification-code notice, are built with Toast directly against the fragment's activity. Others go through the owner fragment's showToast helper. I want every handler message, including those in VerifyResponseHandler, to go through that one helper. Then feedback behaves the same everywhere and can be changed in a single place.

Today VerifyResponseHandler mixes two styles. For ret -1 on the login check, and in the three verification-code failure branches, it calls Toast.makeText with owner.getActivity() and LENGTH_SHORT. The neighbouring branches already use owner.showToast, for example "获取数据失败！". The direct calls duplicate whatever showToast does. They also skip any handling it adds. Probably that includes guarding against a fragment that is no longer attached when the async response arrives, where getActivity() could be null, but I still need to look at showToast to confirm. Routing through the helper also fixes the behaviour in one place instead of in many call sites. I'll keep the text of each message as it is. That includes the nearby codeEdit.setText("") clearing and the countdown reset that sit next to these messages.

The same pattern appears in the other handlers: NoticeResponseHandler, ModifyPwdHttpClient, ResetPwdHttpClient, ModifyRegHttpClient, LoginHttpClient, HomeHttpClient, DetailHttpCallback, RegisterHttpClient and ZxxxResponseHttp. I'll convert them alike, calling showToast on owner or fragment depending on how each handler names its reference. Once no Toast call is left in a file, I'll remove the android.widget.Toast import. Each owner type must expose showToast to the handler, which is worth checking per fragment. A test should check that each ret -1 and bad-code branch shows the expected text through showToast. It should also check that a response arriving after the fragment is detached does not crash.